The splash screen's logo fade animation repeats forever and keeps running after the splash activity is destroyed, whether it finishes or is recreated on rotation. That wastes work and keeps the dead activity alive through the animation's listener. The animation should stop when the activity goes away.

Right now the logo animation starts an ObjectAnimator, logoFadeOut, with repeatCount set to ValueAnimator.INFINITE, and attaches an anonymous Animator.AnimatorListener. That listener probably holds a reference to the activity. The animator exists only as a local variable, so nothing can stop it. An infinite animator stays registered with the animation handler until someone cancels it. That means the destroyed SplashActivity, its views and its listener all stay alive, and the listener's callbacks can still fire against a dead activity. The comment says the flag lives in the view model so it survives recreation, so recreation does happen here and leaks can pile up.

My fix is to keep the animator in a nullable field, store it right after start(), and in onDestroy cancel it and clear the field before calling super. Pausing in onStop would be the wrong hook, since the animation should keep running across short interruptions. I also need to check that cancel() sends onAnimationCancel and onAnimationEnd to the listener and that those callbacks are harmless during teardown. A test should destroy or recreate the activity and confirm the animator is no longer running.